The catch blocks in FontRepository name their exception variable `e2`. That suffix suggests an earlier `e` or `e1` exists, but none does in these methods, so readers look for a variable that isn't there. Please give these handlers a plain, conventional exception name. This is a readability cleanup only. Logging and the `false` return on failure must stay exactly as they are.

Four methods in FontRepository end with the same generic handler. Each catches Exception, logs its toString() through AppLogger.INSTANCE.e under the "readerapp" tag, and returns false. In each one the variable is called `e2`. The numbered name carries no meaning, because no sibling exception variable is in scope to tell apart. In the first method the only other handler binds its exception as `unused` for RealmPrimaryKeyConstraintException and rethrows the "already added" message. Renaming every `e2` to `e` clears the confusion and does not clash with anything.

I'm only renaming, not merging the handlers into a shared helper or changing what they log. The goal is readability with no change in behavior. A refactor would touch control flow around the Realm instance and closeFinally, and that is out of scope. The rename is local to each catch block, so no other file needs to change. I should still check that no other `e2` remains elsewhere in this class. No new test is needed. The existing tests should still show failures logging and returning false, and the duplicate-font case throwing its message.